When MainActivity refreshes the user's info through the user-info manager, the callback it passes no longer matches what refreshUserInfo expects, so the activity fails to build. The refresh should compile again and its callback should receive the refreshed user info.

Right now MainActivity gets an IUserInfoManager from the Router at "/user_info/UserInfoManager". It then calls refreshUserInfo with an anonymous ResultCallback<Integer> whose onResult takes an Integer. The manager's refreshUserInfo probably now expects a callback typed on IUserInfoManager.UserInfo, so the Integer-typed callback no longer fits. The fix is to type the anonymous callback on IUserInfoManager.UserInfo and change onResult to take the user info in its third parameter.

I write out the fully qualified com.qihoo360.crazyidiom.common.interfaces.ResultCallback. The bare ResultCallback import in this file probably resolves to a different type, and I'd rather not change imports other code here may rely on. The body only logs resultCode under LogUtil.isDebug() and never reads the Integer, so changing the parameter type breaks nothing further down. The null check on iUserInfoManager stays as it is. A build of the activity is the main check. After that, a test should confirm that a refresh reaches onResult and that the result code gets logged.